The adapter for schedules shared with me duplicates the adapter for schedules I created almost line for line. The two differ only in whether each row is drawn as a shared schedule. A fix to one list can easily miss the other. I want one common implementation, with each list still rendering exactly as it does now.

Right now ScheduleShareFragmentAdapter is its own BaseAdapter. It keeps its own list and context and has its own setList, getCount, getItem, getItemId and getView. ScheduleCreateFragmentAdapter has a matching set. The only real difference is the last argument to ScheduleRowBinder.bind, which is true for the shared list and false for the created one. I could pass that flag through the constructor. A small protected hook, shared(), is cleaner. It returns false in the create adapter and true in a subclass, and the existing constructor signature stays as it is for callers.

So the create adapter gets the hook and uses it in getView. The share adapter extends it, forwards its constructor to super, and overrides the hook. I should confirm that the create adapter's setList and its null-safe getCount match what the share adapter had, and that its fields are reachable from the subclass or don't need to be. Callers that check instanceof or cast between the two adapters need a look. A test should check that each adapter passes the right shared flag to the binder and still reports the count for a null list.